The recharge screen crashes if the server's reply can't be parsed as the expected recharge content, or if it parses but carries no error message. These replies should behave like any other non-success reply: quietly hide the dialog without bringing the app down.

In the onResponse listener, the response string goes straight into SHTApp.gson.fromJson with no guard, so a malformed or unexpected body throws out of the callback. After that, the success test calls content.getErrorMsg().equals("success"). That throws a NullPointerException whenever errorCode is 0 and errorMsg is absent. The existing comment already says any reply other than errorCode 0 plus "success" should only hide the dialog, so both failures go against the intended behaviour.

My fix wraps the parse in a try/catch that leaves content null and prints the stack trace. The null then falls into the existing content != null check and takes the non-success branch. I also flip the comparison to "success".equals(content.getErrorMsg()) so a null message simply counts as not success. I'm not adding a null check on getErrorMsg or a catch around the whole block, because these two small changes keep the current branching intact. A test should feed invalid JSON and a reply with errorCode 0 but no errorMsg, and confirm that neither crashes and neither opens ConfirmOrderActivity.